The intelligent-vehicle drag listener still implements a `dragswipe.ItemDragSwipeListener` interface with odd, unclear member names. The rest of the module is moving to BaseRecyclerViewAdapterHelper's drag-and-swipe API, so this listener must implement that library's drag interface and keep compiling.

`ItemDragListener` currently implements `ItemDragSwipeListener` from an unclear `dragswipe` package. It overrides `onItemDragStart` with a non-null holder, `onItemDragMove`, and `onItemDragEnd` with a nullable holder. Every body is empty, because the saved order is read from the adapter's item order in saveSettings. The adapter side, `DragAndSwipeAdapter`, is switching to `DragAndSwipeDataCallback` from the chad library. The listener has to follow, or the drag module will get an object of the wrong type.

I'll make the class implement the library's `OnItemDragListener` and match its exact signatures. The start holder becomes nullable, the end holder becomes non-null, and the move callback is `onItemDragMoving`. The bodies stay empty so behaviour doesn't change. Keeping a wrapper around the old interface isn't worth it when nothing here does anything. Wherever this listener gets registered on the drag module probably needs checking, since that code may still expect the old type. A test should confirm the order saved after a drag still matches the adapter's item order.